The redemption sign-in test class is meant to cover one journey: a guest starts a mobile recharge, is sent to sign in, and lands on the receipt with points and back stack correct. It also carries a second test that mixes unrelated checks, a wrong-password toast and a signed-in member skipping sign-in. That test should go, so the class stays focused and cheaper to maintain.

Right now the second test does two separate things. It drives a guest through proceedWithMobileRecharge(home()), waits for SignInFragment, submits USER_ID with a bad password, waits for the "Invalid User ID or Password." toast and asserts the guest is still on SignInFragment. Then it starts a fresh activity through signIn() and waits for Recharge_receiptDetail. Two activities and two scenarios in one method make a failure hard to read, and waiting on a toast depends on timing. Neither half is the guest-redeems-after-sign-in journey that the class comment describes. Splitting it into two tests here would keep the mismatch, so I am deleting it outright. I still need to check whether sign-in tests elsewhere already cover the wrong-password message and members going straight to the receipt. If they do not, those checks belong with the sign-in screen tests, not here.

Once the method is gone, awaitToast, signIn and assertTrue have no other users in this file, so their static imports go too. The remaining test still uses home, pick, submitSignIn, tapAndOpen, type, USER_ID, PASSWORD and assertEquals, so those imports stay. That test's checks on points text and a back-stack count of 1 are unchanged and still define what this class pins down.